The activities still cast every `findViewById` result to its view type, for example `(TabLayout)`, `(ViewPager)`, `(ImageButton)` and `(RelativeLayout)`. With the generic `findViewById` these casts are redundant. They clutter the view setup and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `initViews`, `MainActivity` looks up `tabLayout`, `vPager`, `btnGoFav` and `adLayout`, and casts each result explicitly. `FavActivity` does the same for `btnBack` and `rvWords`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so every one of these casts is redundant. This probably depends on the compile SDK being high enough. I'll confirm that in the build config, because dropping the casts would break compilation against an older SDK.

The fix is just to remove the casts. I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup needs. One edge case: inference only works when the result is assigned to a typed field or variable. If a result is chained directly into a call, it would still need a type witness, but none of these lookups are chained. Runtime behaviour doesn't change, because a mismatched type still fails at the assignment. So the real check is that the project compiles, plus a quick launch of both screens.